The glucose target range values (before-meal and after-meal minimum and maximum) come from the server model as doubles, but they are saved to the "patient_info" SharedPreferences as floats. Every place that stores them has to narrow the values by hand, so the model and the stored copy can differ. The model should expose these values in the same float type that is persisted, so the values agree from parsing through to storage.

Right now the task reads the four range values in two places: from cH_data, and from model.getCH_data() after taking glucoseTarget.get(0). Each time it casts the getter result to float before writing it to the editor, because SharedPreferences has no double type. The casts only exist because the CH data getters return a wider type than the preferences store. I could keep the model as double and hide the cast in a helper, or store the doubles as strings or raw long bits. I reject both because other code probably already reads these keys with getFloat, and changing the stored format would break that. The cleaner fix is to declare the CH data fields and getters as float in the model class. Then the assignments here compile without casts, and the existing comment about narrowing describes the stored type rather than a cast at this point.

Other things need to change with this. The model class changes its field and getter types, and JSON parsing into float fields needs a check. Any other callers that do double arithmetic with these getters still need a look. If the getters are primitive floats, a missing field parses to 0, the same as before. A test should parse a sample glucose-target response and check that the four getters return the expected floats. It should then check that the values written to "patient_info" match them exactly.